NotifyLoadTask no longer matches the activity and adapter it drives. The activity's event field and the adapter's add method have been renamed, so this task refers to names that no longer exist and will not compile. It should use the current names so the notify settings screen builds and loads again.

When NotifyLoadTask finishes, it builds a NotifyTriggerAndEventInfo from the activity's trigger and event fields. It fills in the values from any stored BongNotifySettingInfo, sets appId 13, triggerId 108 and eventId 13, appends the entry to the adapter, refreshes the list and dismisses the progress dialog. The activity now calls its event field bongEvent, and the adapter exposes addItem instead of add. Elsewhere in the project, callers of getNotifyItem are moving to getNotifyInfo, so this task has to follow the same renames or the build breaks.

I will only update the two references. I will not add a wrapper or keep the old names as aliases, because the other callers are being moved to the new names too. The behaviour stays as it is: a null result still falls back to the defaults, the entry is added before notifyDataSetChanged, and the dialog still closes last. A test should confirm that loading with and without a stored setting leaves one entry in the list and no progress dialog showing.